The orders overview in the app's drawer does not work because nothing in the data module provides an orders repository, so the screens that list a customer's open and closed orders, show one order's details or cancel an order modification cannot get their data. Consumers also refer to an orders repository contract from several different packages. The customer's order history, order details and invoice documents should load from the gateway through one shared repository contract that every consumer uses. Without this, customers cannot see or manage their orders.

Right now DataModule registers catalog and teaser pieces such as SyreRenRepository and the CatalogApi binding, but nothing for orders. The consumers, OpenOrdersFlowProvider, ClosedOrdersFlowProvider, the module that builds OrderModifyViewModel and the one wiring the orders use cases, import an OrdersRepository from two different packages (repository, app.orders). orders.OrderRemoteSource implements a third, the contract version with getOrderHistory(pageSize, additionalOrders). So even with a binding there would be no single type that all of them could ask for. I move everyone to one contract in orders.repository with getOpenOrders and getClosedOrders taking Page and CountPerPage, plus getOrder and cancelOrderModify. I adapt OrderRemoteSource to it: getOpenOrders passes true to the gateway's getOrderHistory and getClosedOrders passes false.

In DataModule I build the retrofit-style services, app.orders2.OrderRemoteSource and DocumentApi, through the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER", creating the documents API the way di.ShopRepositoryModule declares it. On top of those I register OrderRepository and DocumentRepository, PagingHelper, the status, action and payment-type mappers, PaymentMethodTitleMapper (which needs the "APPLICATION_CONTEXT" context), OrderHistoryMapper and OrderDetailsMapper. Finally I bind the contract to orders.OrderRemoteSource. Two classes share the name OrderRemoteSource, so I use fully qualified names for both. I use factory scope because the mappers look stateless. OrderHistoryMapper also imports ServiceTypeMapper, so I still need to check that it is bound somewhere and that the six constructor arguments resolve.

A test should check the dependency graph: resolving OrdersRepository, and the two flow providers that depend on it, must succeed. Unit tests on OrderRemoteSource should check that open orders request with true and closed orders with false, and that page and count are forwarded unchanged. OrderStatusMapper should map an unlisted value such as "Open" to FailureStatus.Unknown without throwing.